The main canvas drives the title menu, the high-score hand-off, the GameScreen2 sprite animations and the credits scroll, and it reads several names from those screens that no longer describe what they hold. The title screen flags and indices and the sprite-sheet and text-renderer methods are being renamed so each says what it is for. This canvas still uses the old names and will not build against the updated classes. I want its call sites brought in line. Menu, high-score and credits behaviour, timing and drawing must stay exactly as they are.

This canvas reaches into other screens' static state a lot. Before the title menu it sets a TitleScreen flag just before it draws the logo. It creates a TitleScreen, runs it and frees it. After a high-score entry it stores three values on TitleScreen: the row that HighScoreScreen.enterName returned, the table number, and a flag saying an entry was made. If no rank is reached it sets them to false, -1 and -1. GameScreen2's sheets are centred with a per-frame width accessor, drawn with a frame-drawing method, and bounded by a frame-count accessor. The credits loop goes through AboutScreen's canvas field and draws each on-screen line through the renderer.

The problem is that those names are going away in their own classes. TitleScreen now calls its splash flag showSplash. The menu runner becomes runMainMenu and its cleanup becomes releaseResources. The three post-entry values become lastItemIndex, lastMenuIndex and showHighScores, which probably says better what the title screen does with them: jump to the high-score view with the given table and row picked. The sheet class now offers getValueA, draw and getColumnCount. AboutScreen's canvas reference becomes main, as GameAssets' does. The renderer's line-drawing call becomes drawIndices, which fits better, since it draws a whole line of mapped text and not a single glyph.

I am only renaming references, not adding compatibility aliases in the other classes. Duplicate static fields would drift out of sync, because one would be written and the other read. Extra wrapper methods add size for no gain. The arithmetic stays as it is: (240 - width) / 2 for centreX, the 147 and 30 and 205 draw rows, the bounds getColumnCount(0) - 1 and phaseTimerA <= 4, and the scrollX exit test against the negative width. getValueA is a vaguer name than the old one, but at these call sites it still feeds the centring of a frame, so the meaning stays clear from how it is used.

Some places are easy to miss. The high-score hand-off happens twice, once for tables 0 and 1 after a normal game and once for table 2 after the hit-count mode, and both the success branches and the reset branches must use the new names. HighScoreScreen.release keeps its name, so only TitleScreen's cleanup changes. In the credits path every use of the AboutScreen reference has to move, including the final `main = null` that drops the reference. The same holds for waitForKey, beginFrame, endFrame, getKeyStates, isFrameLate, drawBackground, flushGraphics and waitForNextFrame. Missing any of these would break the build.

Other callers of these members probably exist across the project and need the same treatment. TitleScreen's own use of GameAssets.main, MainCanvas.replaceAll and MainCanvas.sleepTick is one case. I will search for any remaining references to the old names, such as entryMode, hasEntry, drawFrame and getFrameWidth, to make sure none are left.

Since nothing should behave differently, the test is mostly a clean build and then a pass through each path. That means checking that the logo splash appears and that the main menu returns choices as before. After a qualifying score, the title screen should open on the right table and row, and it should not do so when no rank is reached. The GameScreen2 intro and outro animations should centre and loop the same way, and the credits should scroll and be skippable with the 24832 key mask.